After a completed membership purchase, the member centre shows "支付成功" but still displays the old end date. The user has to tap 刷新 before the new date appears, which makes it look as if the purchase has not been applied. Once a payment goes through, the screen the purchase was started from should show the new membership end date straight away.

Today `pay` in `BusinessUtil` hands the purchase to `PaySdk.pay`. When the payment completes, it asks `GlobalDataManager.getMemberInfo` for fresh membership data. On success it only shows the "支付成功" toast. The `endDate` it receives is thrown away as far as the screen is concerned, so `tvEndDate` keeps its old text until the user refreshes.

I am updating that view from the success handler itself. `pay` already receives the calling `ActivityFrame`, so I can look up `R.id.tvEndDate` on it and set "会员有效期至:" plus the date. I would like this to match the text the 刷新 path produces, but I still need to check that wording. A callback parameter or a broadcast would also work, but each would mean touching every caller. A view lookup keeps callers unchanged.

`pay` may be started from screens without that view, so a null result has to be skipped. An empty `endDate` should also leave the current text alone rather than showing a bare label. I also need to import `TextView`.

A test should mark the payment as paid and have the server report an end date such as 2099-01-01. It should then open `ActivityVipInfo`, click `tvBuy`, wait for the toast, and assert that `tvEndDate` reads the new date.